Our restart lambdas, the `Function2` invokers that re-run a composable with a `Composer` and a flags integer, do not compute their changed flags through the Compose runtime. Instead they go through app-level helpers: `AppHelpers.updateChangedFlags` in some places and `AppHelpers.shuffleBits` in others. Two project-owned copies of the same rule can drift from the runtime's own behaviour, and skipping or recomposition can then break subtly.

I want every one of these call sites to produce exactly the flags the Compose runtime itself would produce for the same input. The existing ordering of the forced-recompose bit at each call site must stay as it is.

In `ComposedInvoker.invoke`, each branch casts the captured arguments and the incoming `Composer`, then calls a composable. Examples are `FeedbackComponents.feedbackItem`, `EqualityKt.rowLayout`, `Checker.fileRow`, `LyricsUiKt.lyricsView`, `Collections2.itemSheet` and, in the default branch for any kind above 5, `ItemStateCheck.stateRow`. Each call passes a final int built from `AppHelpers.updateChangedFlags`. Related invokers such as `ToolbarContentLambda`, `ComposeSwitchLambda2` and `DispatchLambda5` do the same thing through `AppHelpers.shuffleBits`. So one concept is spelled two ways and lives in project code rather than in the runtime.

The problem is ownership. How changed flags are remapped when a scope restarts is defined by the Compose runtime. That is what `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is for. Any local copy has to be kept in step with whatever runtime version we ship. Having two differently named copies makes it worse, because nobody can tell at a glance whether they agree with each other or with the runtime. I would rather call the runtime's function directly than audit and patch the helpers. Fixing `AppHelpers` in place would keep a second source of truth around. It would also leave the `shuffleBits`/`updateChangedFlags` naming split, which already invites mistakes.

In this file, I import `RecomposeScopeImplKt` and point every call at `RecomposeScopeImplKt.updateChangedFlags`, keeping the argument expression exactly as it is. That keeps behaviour identical apart from which implementation does the remapping. The other invokers get the same treatment, with `shuffleBits(1)`, `shuffleBits(7)` and `shuffleBits(this.changed | 1)` becoming the runtime call with the same arguments. Other files need this too. After that I need to check whether anything still calls the `AppHelpers` versions before deciding what to do with them.

The awkward spot is case 1, which calls `composable.render`. There, bit 1 is ORed in after the flag update rather than before, and the existing comment says so explicitly. `DispatchLambda5` has the same pattern in its case 1 with `lambda.call`. I will keep that ordering. It is a different input to the remapping than the other branches use, so "normalising" it would change which flags the lambda sees. That deserves its own decision, not a side effect of switching implementations. Similarly, the `((Integer)obj1).getClass()` null checks and the casts stay as they are.

I also want to stay aware of the default branch. Any kind greater than 5 falls through to `stateRow`. It gets the same treatment as the named cases, so no kind should end up on a different path after the switch.

For tests, I'd pin down that for a representative set of input flag values, each invoker passes exactly `RecomposeScopeImplKt.updateChangedFlags(flags | 1)` to its target. The exception is the `render`/`call` branches, which should receive `updateChangedFlags(flags) | 1`, and the two must not collapse into each other. The constant-argument sites in the other invokers (1 and 7) should likewise match the runtime result for those constants. A recomposition test would also be worthwhile: a composable restarted through one of these invokers should skip or re-execute the same way it does when Compose drives it directly. That would catch any mismatch the old helpers may have been hiding.